The language screen's click listener forwards to handlers named only r and s, and its doc comment says nothing about which button each action is. Nobody can tell from the listener what Next or Back does. It should forward to clearly named handlers and describe each action by its button.

Right now LanguageActivityClickListener switches on its action code. Case 0 calls the static LanguageActivity.r(activity, view), and every other value calls LanguageActivity.s(activity, view). The comment only repeats those letters. In LanguageActivity, the Next handling currently sits inline in the tvNext lambda inside listeners(): it logs the Firebase event, then saves and navigates after applyScaleAnimation. ivBack just calls onBackPressed(). So I am moving the Next body into a public onNextClicked(view) and having the tvNext lambda call it. That way the listener and the lambda share one implementation instead of two copies.

Case 0 then calls languageActivity.onNextClicked(view). The default branch calls languageActivity.onBackPressed() directly, because that is all the back button does and a wrapper would add nothing. The default stays a catch-all, so an unexpected code still goes back; I am keeping that and saying so in the comment. The other listeners in the package get the same renaming. A test should check that action 0 reaches onNextClicked with the tapped view and that 1, or any other code, triggers onBackPressed.